The personal center screen has no test showing that overdue coupons can be cleared. A user should be able to tap the "delete overdue" control, confirm in a dialog, and see the expired coupon disappear from the list. Only the valid ones should remain, in the expected order. The deletion must also survive the screen being paused and resumed, so the expired coupon does not come back on refresh. This behaviour needs test coverage so it does not regress.

The personal center tests already load a named user, wait until the coupon recycler view shows four entries, and read the shop names back through couponShops. Nothing yet exercises clearing overdue coupons. That flow works like this: a tap on the element with id text_view opens an alert dialog, and the positive button confirms. After that the list should show three entries. Those are 绿叶餐厅 and 前门咖啡 in that order, and the used coupon is apparently dropped from what couponShops reports. That is worth checking against how the adapter counts items.

I'll drive this through Robolectric. I perform the click, idle the main looper so the dialog is created, then take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. This needs imports for DialogInterface and ShadowAlertDialog. I use the existing waitUntil(shown(...)) helper rather than a fixed sleep for the first check, because the delete probably goes through a background request.

The easy-to-miss edge case is persistence. If the delete only changes the adapter in memory, onResume may reload from the server or cache and bring the coupon back. So I keep the ActivityController, run pause().resume(), and then give any reload time to finish. There is no count change to wait on here, since the right outcome is no change, so I loop idle() with a short sleep about twenty times. Then I assert the same two shops. A test like this should fail if deletion is only cosmetic.